Two bugs in the requests API service. File uploads break when the file's extension has no known MIME type. Renting requests built from items also show the wrong end date: it comes out equal to the start date. Uploads should work for any file, and renting requests should carry the item's real end date.

When the upload body is built, the MIME type is looked up from the file extension through MimeTypeMap. Only if an extension exists is the lookup tried, and even then getMimeTypeFromExtension can return null for an unknown extension. The null mimeType is then passed straight to MediaType.parse, which probably throws or misbehaves on null. RequestBody.create accepts a null MediaType, so I check the null before parsing and hand it null. I don't force a default type like application/octet-stream, because a null content type is already allowed and I'd rather not claim a type the file may not have.

In the loop that builds RENTING requests, setDateTo is given item.getDateFrom(), which is a copy-paste slip. It should be item.getDateTo(). I should add tests for two things: an upload of a file with an unknown extension must not fail, and the dateTo of a mapped renting request must equal the item's dateTo.